When I add a sub-category while editing a category, the new sub-category should show up in the sub-category list at once, with zero transactions. It should be saved under its parent only when I press save. Today a freshly added, unsaved sub-category does not display properly in that list.

The sub-category list binds each row with its transaction count through Category.deepTransactionCount. That function's guard returns zero only when the object is invalid. A sub-category created in edit mode is not yet in the Realm, so it is not managed. Querying its realm to count transactions probably fails, and the row cannot be bound. I extend the guard to return zero when the object is invalid or not managed. An unsaved category cannot have transactions, so zero is correct. This is simpler than special-casing the list adapter. Other callers that get an unmanaged category still need a look.

The test opens Hobbies in edit mode, adds Knitting through the dialog, and waits for the row to appear. Rows bind only on the list's next layout, so it waits with idleUntil. It checks that nothing is stored before save. After clicking save, it checks that Knitting is stored with Hobbies as its parent.